In PayResultUtils, the local that holds the result of ConfigManager's isAsyncEnabled check is named isInitialized. The name suggests an initialization state it does not track, which misleads anyone reading the async-versus-inline branch. The single-entry map case also has a redundant temporary. Both should read clearly with no change in behaviour.

Where PayResultUtils stashes statistics, it asks ConfigManager.getInstance().isAsyncEnabled(null) and stores the answer in a variable called isInitialized. If that value is true, a TaskRunnable goes to TaskExecutor; otherwise the work runs inline. The flag is about async dispatch, not initialization, so the current name sends a reader the wrong way. I'll rename it to asyncEnabled. I'd rather rename than inline the call into the if, because the named local keeps the existing comment about the two paths easy to follow.

In the mapping helper, the branch for one element binds Collections.singletonMap(pair.first, pair.second) to map and then returns map on the next line. I'll make the call itself the branch's result, which also fits the comment about the map being immutable. Neither edit changes what the code does, so no new test is needed. Existing tests of both stash paths and the single-entry map should still pass as they are.